Some tests leak state or depend on the clock. One test in the customer jobs suite points the global server URL at an unreachable address and never sets it back, so later tests in the same run can hit a dead server. The new-members paging test also assumes a seeded customer joined a few hours ago, which can land on yesterday near midnight. Both tests should be isolated and stable at any time of day.

The feature-loading test sets AppConfig.serverUrl to a port-1 loopback address to show that the loading dialogs for analysis and labels go away when there is no server. It then leaves that value in place. AppConfig.serverUrl is a static, so whatever runs next in the same JVM probably talks to nothing and fails for reasons that have nothing to do with that test. I'll save the old value, run the presenter calls and the await inside a try, and restore the URL in a finally, so it comes back even when the await times out or an assertion throws. Restoring only at the end of the happy path would still leak on failure. The chat jobs test has the same pattern and needs the same treatment.

The new-members test copies customer 1 (李娜) 24 times as "joined today". The inline note says she joined today, but the seed puts her creation time about three hours back, so just after midnight that falls on the previous day. Then the today/this-week grouping and the paging change with the clock. Setting customerCreated to backend.Db.now() on the source row before the copies are made keeps every copy dated today, whatever the hour. The test should still pin down that today's and the week's members show under one header, page by page.